Pages in print layout cannot show balloons yet. Comments and tracked formatting changes need a markup area beside the paper, to the left or right as the balloon settings say, and a connector line to each balloon when connector lines are switched on. The section's page borders (w:pgBorders) are not drawn at all, and they should respect whether their distance is measured from the text or from the page edge. A printed page should also be able to leave out the grey paper edge. Without these, reviewed documents and bordered pages look wrong on screen and on paper.

Today a page view knows one width. Its rectangle is the paper: the paint method fills a shadow, fills it white and outlines it grey, and contentLeft and contentWidth come straight from the margins. There is no idea of a page wider than its paper, so balloons have nowhere to go. The section's page borders are never read. The paper edge is always drawn because paper is a protected field with nothing that can set it from outside.

I want to keep the paper and the page apart. paperLeft and paperWidth start as x and width in the layout constructor. A new addMarkupArea(w, left) widens the page by w. When the markup area is on the left it also moves paperLeft and contentLeft right by w. That only works if it runs before anything is placed, because laid-out units keep their coordinates. The layout side should call it right after it builds the page, once it has decided whether balloons are needed and which side they go on. I widen the page and do not shrink the text, because the text must break the same way with or without markup. The preview constructor also has to set paperWidth to the final width, or the paint would treat the preview as having a markup band. Its paperLeft stays at the default.

In paint the whole page is still filled white. When paperWidth is less than width, I fill the band a light grey, from x when the paper has been pushed right, else from the paper's right edge, with a width of width minus paperWidth. Page borders come next, but only when a layout exists, since the preview has none. After that, if BalloonSettings.isShowLines() is set, each Balloon child paints its connector. These go before the footnotes and, probably, before the children themselves, so the lines sit under the balloons. That needs checking.

For the borders I reuse BorderBox.read on the section attributes with the "w:pgBorders/" prefix and no shading. The sides run top, left, bottom, right, so indices 0 to 3 map to t, l, bt and r. When w:pgBorders@w:offset-from is "page", each edge sits at its space in from the paper edge. Otherwise it sits at the margin, pushed outward by room(i). The right and bottom edges come from paperLeft + paperWidth and y + layout.getHeight() / 20. They do not use width, because width now includes the markup band. The border must hug the paper, not the widened page.

numberNotes must now be called with an int[3], because DocumentView counts comments in a third slot. An int[2] would index past the end as soon as a document has a comment. setPaper(boolean) lets printing turn off the edge, shadow and grey band, since that whole block is skipped when paper is false. The borders and connectors still paint.

Tests should pin several things down. A page widened on the left moves paperLeft and contentLeft by exactly w and leaves paperWidth alone. A right-side band leaves both where they were. Page borders land the same distance from the paper edge whether the band is left, right or absent, for both offset-from page and text. A preview page has paperWidth equal to width, so no grey band appears. A document with comments numbers them without error. With setPaper(false) no shadow or edge is drawn.